Several local names in the category item fragment do not say what they hold. The view pager's layout params are called `lpLbp`. The list that `setGridView` receives is a singular `video`. The string that `langSorting` filters by is called `id`, even though it is compared against each video's language. These names make the code harder to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

This is a pure rename. There are three spots. In the view-pager height block, `lpLbp` holds `view_pager_top.getLayoutParams()` and gets its height set to 400 raw pixels before `requestLayout()`. I'm calling it `pagerParams`. `setGridView(ArrayList<Video> video)` copies its argument into `sortFinal`, so the parameter becomes `videos` to show that it is a list. `langSorting(String id)` checks each entry of `catSortedVideos` with `equalsIgnoreCase` against `getLanguage()`. The value is a language, not an identifier, so the parameter becomes `language`.

I'm leaving the 400-pixel height and its density comment alone. The same goes for the copy-then-sort behaviour of `sortFinal` and the fact that the language filter's result isn't stored. Changing any of those would be a behaviour change, which belongs in separate work. Because only locals and parameter names change, callers of `setGridView` and `langSorting` need no edits: Java binds arguments by position. I still need to confirm that each old name has no other use inside its method body. In `setGridView` that means checking the rest of the try block. Compiling the project is enough to verify this. Tests, if any, should show identical grid contents and language filtering before and after.